When a transmission ends, the radio status notifier should tell the user why. Today it reads the wrong kind of transmit state, so the mic and encoder failure messages and the timeout message never show. The user should learn whether a transmission ended on a mic fault, an encoder fault, a timeout or normally.

On a SatelliteEventF, the handler asks the radio for buildTxState() and casts the result to MicMode. It picks the message from MicMode.path and MicMode.enabled. The trouble is that the tx state after a transmission ends is probably an EndedEvent, not a MicMode. So the instanceof check likely fails, micState stays null, and the handler always falls through to the generic 2131820739 message. I'll switch the check and the cast to EndedEvent. The failure path comes from its audioFailure field, and the last choice is decided by timedOut.

The order stays the same: a MIC failure first, then ENCODER. After that, timedOut gives 2131820739 and anything else gives 2131821418. The suppressNext branch and the null fallback stay as they are. One thing needs a look: whether any other producer still hands back a MicMode here that should still be covered. A test should build an EndedEvent for each case (MIC, ENCODER, timed out, normal end) and check the string each one picks. It should also check that a null or other tx state still gives the generic message.